The message classes' static newBuilder() and newBuilder(prototype) factories cast their results to Builder even though the calls already produce that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

Today, in TagItem and GetTagsResponse, both factories call DEFAULT_INSTANCE.toBuilder(), merge the prototype in the second one, and cast the result with (Builder). For the casts to be pointless, toBuilder() must be declared to return this message's own Builder, and mergeFrom on that Builder must return Builder too. I believe that holds but still need to confirm it in each class. If so, the cast does nothing at runtime, and it also hides the case where the declared return type drifts. Suppressing the warning would keep the noise in the code, so dropping the cast is the cleaner fix.

The same pattern appears in many sibling message classes, including nested CollectionItem and AuthorDetail types. They should all be cleaned up the same way so they stay consistent. The compiler is the real check: any class whose toBuilder() still returns a looser type will fail to build, and that class needs a look. Behaviour is otherwise unchanged. A test should confirm that newBuilder().build() equals the default, that newBuilder(prototype).build() equals the prototype, and that editing the builder leaves the default untouched.